The tests that check a downloaded meeting file now turn the handed-over URI's path into a local file and read that directly. A content URI from a file provider has no such readable path. The tests should read the file the way the receiving app would.

Right now meetingFileDownloadedAndOpened pulls the EXTRA_INTENT out of the chooser. It builds a java.io.File from view.getData().getPath() and reads its bytes. That only works while the app hands out file:// URIs. Once the data is a content URI from a FileProvider, its path is the provider's virtual path and not a real file, so the read breaks. I want the assertion to go through the content resolver instead, the way a viewer app would. The same pattern shows up in BranchRecordTest and MeetingZonesTest. CirclePostTest writes the camera output through a URI as well. So a shared Session.read(Uri) helper, opening an input stream and decoding UTF-8, fits better than inlining stream code in each test.

FileProvider keeps a static cache of path strategies. A cache left over from an earlier test could resolve paths against the wrong application's files dir. So each affected test should call Session.freshFileProvider() before it starts. The assertion should still expect the exact text "请提前十分钟入场。".